The VideoPlayer composable never prepares its ExoPlayer, so the video can sit idle and not load. When the caller passes a different videoUri later, the player keeps showing the first video. It should load at start and switch to whatever address it is given.

Right now the ExoPlayer is built inside remember. It gets repeat mode ONE and a single MediaItem from the first videoUri, and nothing ever calls prepare on it. The AndroidView update block only sets playWhenReady and seeks when defaultPosition is above zero. So the player probably stays in STATE_IDLE, and a recomposition with a new videoUri never reaches it, because remember has no key. I could key remember on videoUri, but that would build a new ExoPlayer on every address change and leave the old one for whatever release logic exists, which I still need to check.

Instead I call prepare once where the player is built. In update, I build a MediaItem from the current videoUri and compare it with currentMediaItem. If they differ, I call setMediaItem and then prepare. Prepare only does anything when the player is idle, so calling it again is harmless. MediaItem equality should make the same address a no-op on ordinary recompositions. A test should build the player with one asset address, wait until it leaves idle or reports an error, switch the address through state, and check that the current item's uri is the new address.